The profile view is typed to emit ProfileFeature.UiEvent, but ProfileView2 and its binder now expect ProfileWish events. Because of the mismatch, the profile screen's outgoing events don't line up with what the binder consumes. The profile view should emit and expose ProfileWish instead.

ProfileView implements ProfileView2, acts as an EventSource, and consumes ProfileView2.ViewModel. Today its events relay is a PublishRelay of ProfileFeature.UiEvent, its EventSource type parameter is UiEvent, and subscribe takes an EventObserver of UiEvent. ProfileView2 is being moved to be an ObservableSource of ProfileWish, and its doc says the view emits ProfileWish events for StartStopBinder to bind. The concrete view therefore has to follow, or it stops fitting its own interface.

I could keep UiEvent internally and map it to ProfileWish at the boundary. But that adds a translation layer, and the interface says the view emits wishes directly. So I'll change the type of the relay, the EventSource parameter and the subscribe signature together. Each place that pushes into events then has to construct a ProfileWish, and those call sites still need a look. Anything that subscribes to this view expecting UiEvent needs checking too.

The test should confirm two things: a user interaction pushes the matching ProfileWish to an observer attached via subscribe, and no other event type is emitted.